Saving a new activity from the add-activity sheet currently ends the flow at a "created" status. The farmer is never asked what the activity cost, so expenses for spraying, fertilising and similar work go unrecorded unless they are entered somewhere else. After the save, the sheet should go on to that activity's expense form, listing the categories that fit the activity (pesticides for a spray, for example). The form's Save should record the amounts on the activity.

Right now `addActivity` in `AddActivityBottomSheetViewModel` stores `result.data.id` in `createdActivityId`. On success it then builds a fresh `AddActivityBottomSheetUiState` that carries only a `BottomSheetActivityStatus` of type `CREATED` with the returned expenses and date. That state is all the sheet gets, so there are no expense categories for the user to fill in. The gap is the success branch stopping at a terminal status instead of moving on to the activity's details.

The view model probably already has `loadActivityDetail`, which fills the detail form with `isActivityDetail` set and an `expenseDetail.expenseItemList`. That is the same state that `onExpenseUpdate` and `updateActivity` work against. So the smallest fix is to call `loadActivityDetail(createdActivityId)` on success rather than build a second, thinner success state. The catch is that the `CREATED` status no longer appears on this path. I'll need to check whether the fragment reacts to `CREATED` to close itself or show totals, and adjust it. The existing `resetValues` contract still has to hold: after a save and close, reopening must give a blank form and not the leftover detail state.

I'm extending the existing `activitySheetOpensBlankAfterASave` test instead of adding a new one, because it already creates an activity through the sheet against the test server. After creation it should wait for `isActivityDetail` and check that "Pesticides" is among the expense items for the spray type. It then enters 450 through `onExpenseUpdate` with `PESTICIDES`, calls `updateActivity`, and waits for an `UPDATED` status. Finally it checks that the activity fetched from the server reports `total_activity_expenses` of 450.0. The blank-reopen assertions that follow stay as they are.